The dropdown field's composable body still calls several members through short, unclear names: a one-letter call that creates the layout node on insertion, a one-letter call that chains a vertical-alignment element onto a modifier, and a one-letter call on IconKt that draws the arrow icon. Nobody reading the file can tell what these calls do without going to their definitions, so each review and each change is slow and prone to mistakes. The same calls should read by their descriptive names, as the nearby code already does, and the field must render and behave exactly as it does today.

The lambda builds a row for the dropdown. The text takes the spare width through weight and is centred vertically with a VerticalAlignElement. The arrow is rotated while mutableState is true, and the row is closed with saveFourBools. Three calls stand out. On the inserting branch, composerImpl2.o(function0) sits where a node gets created and pairs with useNode on the other branch. The modifier chaining is done through k. The icon is drawn with IconKt.b, passing imageVector, a null content description, modifier2, iconColor, the composer and the flags 54 and 0. It is unclear from these names what each one does.

I'll switch each one to its descriptive counterpart. The node is created with createNode and the modifier is chained with then. For the icon I'll call the Icon_ww6aTOc entry point on IconKtJvm, which needs a new import, and pass the same arguments in the same order. That keeps the null description and the 54/0 flags. I'm not inventing a local wrapper, because the app.jvm helpers such as TextKtJvm and SkippableUpdaterJvm are already the file's way of reaching these functions. The sibling composables get the same treatment: the clickable dumpster icon moves to the same icon entry point and to the named companions, and the image border moves to named BorderStroke, border and ImageVector size accessors. I still need to confirm that every renamed target has the same signature and behaviour as the call it replaces, and the icon's argument order most of all.

One spot needs care. The arrow modifier result from companion6.then(verticalAlignElement) is discarded, just as the result of k was. I'm keeping that line as it is and not fixing or relying on it here. A test should check that the field still shows the text filling the width, the arrow centred and rotated only while expanded, and an icon with no accessibility label.